The static Glide helper class in the smarthome `image` package is named `ImageLoader2`. The "2" suffix is unclear and suggests some other loader is primary. It should be called `ImageLoader`, and every caller should be updated. Image loading must behave exactly as it does now.

In BLActionConfigureAdapter, `ImageLoader2` from `com.cmcm.xiaobao.phone.smarthome.image` loads a trimmed icon URL into the icon view. The other branch sets `sh_sdk_ic_other` instead. The same helper is used by the device-type adapter, the edit-name activity, the skill adapter, the guide and login fragments, and the `BitmapTransform` javadoc. I want the class renamed, with its methods unchanged: `loadImage`, `loadWithError`, `loadResized` and `loadTransformed`. A typealias or a forwarding subclass would only keep the odd name alive, so I rename the class itself. Then I update each import and call site and the comment.

The main risk is a name clash. There is already a `glide.ImageLoader`, and the `BitmapTransform` comment mentions it. Any file that imports both by simple name would fail to compile, so I still need to check for that. No behaviour changes here: the empty-URL branch stays as it is. The compiler is the real test. I should also search for leftover `ImageLoader2` references, including in reflection or ProGuard rules.